The device list screen's data binding class no longer lines up with the rest of the module. The click-callback listener it implements now expects a differently named dispatch method, and the layout's add button has been replaced by a user icon. Without matching changes the binding won't compile. The exit-search action must now be wired to the user icon, and every other click must keep its current behaviour.

The binding class implements the shared click-callback listener through an `onClick(int sourceId, View)` method. It switches on the ids given to the `ClickCallback` dispatchers built in the constructor. The other binding implementations in the module are moving to `_internalCallbackOnClick` with the same arguments, which probably means the listener interface itself has been renamed. So I rename the override here and leave the switch body alone. Keeping a plain `onClick` as well would only leave a dead method that can be confused with `View.OnClickListener`. The view previously referenced as `addButton` is now exposed by the base binding as `userIcon`. The rename likely comes from the layout id, though the base class and XML still need a look. That reference appears in two places: the constructor clears its tag, and `executeBindings` attaches `mCallback5` to it. Both must point at `userIcon`, and the comment describing the id-to-handler mapping should say so too.

Only the view that sends id 5 changes. Ids 4, 3, 2 and 1 stay on the back, search, clear and more icons. Listeners are still attached only when dirty flag 0x2 is set, on a full rebind. A test should inflate the layout with a handler set, click `userIcon` and check that `exitSearch` runs. It should also click each of the other four icons and check its existing handler, so a mis-wired callback number is caught.